The tag-scanning loops in JSpiner_parser build their comparison strings with substring calls that carry needless noise: an end index written as "i-0" and a trailing toString() on a value that is already a String. This appears in three places and makes the start- and end-tag lookups harder to read and check against the surrounding comments. I want these extractions written plainly, with the same behavior, so the window arithmetic that the parsing depends on is easy to see and maintain.

In each of the three scanning loops, the code takes a window of the xml string ending at i into findsttag and a window starting at i into findedtag. It then compares them against _tagst and the end tag. The first loop uses i-_tagstl as the start of the back-looking window. The other two use i-_tagedl+1. Every call ends with toString(), which on a String just returns the same object. Every back-looking call passes i-0 as the end index, which equals i. Neither adds anything. They only make a reader stop and wonder whether an offset was meant.

I'll drop the toString() calls and write i instead of i-0. I'm leaving the start offsets exactly as they are. The differing starts, i-_tagstl in one loop and i-_tagedl+1 in the others, look inconsistent. They may be deliberate, since _tagedl is one longer than _tagstl in the "TEXT" example, so i-_tagedl+1 gives the same width. Changing them would change behavior, and that isn't the goal here. The same goes for the i!=0 guard and the try block around out-of-range substrings. Those bounds and exceptions behave identically after the edit.

Nothing outside these lines needs to change, because the resulting strings are identical. A test should run the parser on a small document such as "<TEXT>Hi</TEXT>" and check that the collected entry is still ">Hi<", as the comment says. It should also cover input where the tag sits near the string's ends, to confirm that the out-of-range handling is unchanged.